The chart fragments still import the API exception from the old error package and declare their network jobs as BackgroundTask. That name hides what these tasks are for. Shared code is being reorganised under clearer package and class names, so ExponentLineFragment and its sibling chart screens have to move to the new names. The goal is for the fragments to compile against the reorganised utilities with unchanged behaviour.

ExponentLineFragment keeps two task fields, quoteTask and stockTask. Both are built as anonymous subclasses of the generic BackgroundTask, with getRequestKey() and false passed to the constructor. quoteTask yields a Quote for showQuote, and stockTask yields a Stock.Quote for showStockQuote. The file also imports ApiException from app.error. The shared utility class is being renamed to ApiTask, and the exception is moving to app.exception. Once that happens, this fragment no longer compiles, so it has to follow. This is a pure rename. The constructor arguments, the generic parameters, and the overridden onResult and doInBackground signatures all stay the same. No behaviour should change.

I am keeping the raw field types exactly as they are rather than tightening them to ApiTask<Quote> and ApiTask<Stock.Quote>. Adding generics here would widen the change beyond a rename. The same substitution is needed in BlockLineFragment, FutureLineFragment, KlineLandscapeActivity and the Kotlin EtfLineFragment. Any other users of BackgroundTask or app.error.ApiException, for example cancel calls in onDestroy, still need a search. There are no new semantics to test. A clean build is the real check, plus a smoke run that confirms quotes still load and display.